The sublinkage client's members are Kotlin `internal`, so Java code such as the `JavaScript` WebView bridge can only reach them through names carrying a build-variant suffix, like `getSelmeViaSubLinkageClient$apay_sublinkage_productionRelease()`. That ties the bridge to one variant and is brittle. The client's settlement and bank-charge result types also no longer match the types the server client now uses. On top of that, reading `refreshTokenRequestId` or `oldAccessToken` before a refresh has set them crashes. The client should be callable by plain names from Java, use the same model types as the server client, and let its token fields be read safely at any time.

Today almost everything on `SelmeViaSubLinkageClient` is `internal`. That covers the companion's `selmeViaSubLinkageClient`, the merchant, amount, token and point properties, `webViewActivity`, the four account flags, `pageEventCallback`, `refreshTokenResult`, and every API wrapper from `getValueBalance` through `doCreditCardCharge`. On the JVM, Kotlin mangles `internal` names with the module name. So the Java `JavaScript` bridge has to call `getSelmeViaSubLinkageClient$apay_sublinkage_productionRelease()` and `doBankCharge$apay_sublinkage_productionRelease(...)`. Those names only resolve in that one variant, and they would silently change if the module or variant were renamed.

The cause is the visibility modifier itself, so I am dropping `internal` from these members. I could keep `internal` and put `@JvmName` on each accessor and function instead. That would mean an annotation on dozens of members, and property accessors would need separate annotations for the getter and the setter. The class is already public, and these members are meant to be called from Java in the same library. The trade-off is that they also become visible to host apps that depend on the library. I accept that as the cost of plain names, but the exposed surface grows and the public API should get a review.

The second issue is types. The server client interface and its implementation now declare `BankChargeResult` from `jp.co.caltaza.apay.remit.sdk.model`, and `Settlement` and `Settlements` from `org.openapitools.client.model`. This class forwards callbacks typed on those models straight to `serverClient.doBankCharge`, `getSettlements` and `getSettlement`. With the old sublinkage imports, the generic callback types would not line up. So I switch these three imports, and the Java bridge switches its imports the same way. Every other model import stays on the sublinkage package.

Third, `refreshTokenRequestId` and `oldAccessToken` are `lateinit`. Their comment says reading either one before assignment throws `UninitializedPropertyAccessException`. The token refresh receiver can plausibly read them before any refresh has been requested. Meanwhile `cAccessToken` and `requstIdOk` already start as `""` and `false`. I am making all four plain `var`s with empty or false defaults, and I am rewriting the comment to say they can be read before any refresh. One edge case remains: an empty string now stands for "no request yet". Whatever compares an incoming request id against `refreshTokenRequestId` still needs a look, to confirm that an empty or missing id cannot match by accident. The companion `selmeViaSubLinkageClient` stays `lateinit`, so it still throws if accessed before a client is constructed. `refreshTokenResult` keeps its placeholder `TokenRefreshFinishedBroadcast` set in the init block.

Other code has to follow. Any Java or Kotlin caller that used the mangled `$apay_sublinkage_productionRelease` names must move to the plain names, or it will stop compiling. I need to search the whole project for that suffix, not just the bridge. Anything that consumed the old sublinkage `Settlement`, `Settlements` or `BankChargeResult` types through this client's callbacks also needs its imports updated. The comment on the four flags says nothing in this class sets them. That stays true, but now outside code can set them, and I should check where that happens.

Tests should pin down three things. First, a Java caller compiles and runs against `getSelmeViaSubLinkageClient()` and `doBankCharge(...)` with no suffix. Second, a freshly constructed client returns `""` for `refreshTokenRequestId` and `oldAccessToken` and `false` for `requstIdOk`, without throwing. Third, `getSettlements`, `getSettlement` and `doBankCharge` deliver the `org.openapitools` and remit model types to their callbacks, so the facade and the server client agree on types.